Several classes in the sound app carry names that do not match what they do. The noise audio source is called NoiseRule, as if it were a transition rule. The top-bar play and stop buttons use listeners named after wizard steps. Other panels and menus have similarly misleading names. Anyone reading the activity or the tests has to learn that a "step two" click starts playback. These types should be renamed to say what they are, with no change in behaviour. The hub tests should keep compiling and keep checking the same things.

Today the hub tests in HubTest refer to NoiseRule when they check that each track gets the right panel: a noise track gets a NoisePanel, a click track a ClickPage, and anything else a ChordPage. Several tests start playback by clicking the view found through StepTwoClickListener and stop it through StepThreeClickListener. These include the playback test, the phone-ringing test, the screen-off test and the layout/mode test. In the activity, the play button is built with StepTwoClickListener and the stop button with StepThreeClickListener, so the names describe nothing. NoiseRule is actually an AudioSource. createPanel tests it with instanceof, and the slider and edition listeners cast to it for panning and broadness.

I am treating this as a pure rename across the project. NoiseRule becomes NoiseTrack. The two listeners become PlayClickListener and StopPlaybackClickListener. In the same sweep, NewTransitionMenu becomes NewMachineMenu, the rule panels get names that match their effects, and the category type used in EngineTest becomes PresetCategory. I could add aliases or thin subclasses that keep the old names, but that leaves two names for one thing. The tests locate views by listener class, so an alias class would not even match the button that holds the real listener. A clean rename keeps a single lookup key.

Everything that names these types has to move together. That covers the activity's button wiring and createPanel, the panning and spectrum listeners, NoisePanel.refreshSliders, and EngineTest and WidgetsTest. Anything left behind, including reflection or string lookups by class name, would break, and that still needs a search. In HubTest the assertions stay as they are. Play must start the engine and produce loud samples. Stop must halt it and release exactly one track. The ringing and screen-off behaviours must hold. Mode must still reach 3 after play and stop, then 4 after the turtle toggle. Passing unchanged assertions is what shows the rename altered no behaviour.